In RestWebApi, almost every request method (getUnits, getStudentInfo and its sfz/card variants, getCoachInfo, getRating, saveRegister, saveRating, getTrData, getUnit) builds its relative request path in a local named login_url, even though none of these calls has anything to do with logging in. The name misleads anyone reading or changing the class into thinking these are login endpoints, or were copied from one and still share its behavior. Please give that local a neutral, accurate name across these methods so the code says what it does. Behavior must not change.

Each of these static methods follows one pattern. It builds a relative path string, such as "student/" + stdt_id, "coach/" + id, "register" or "trdata?stdt_id=...&km=...", and stores it in a local called login_url. It passes that string to get or post along with a constant like STUDENT, COACH, RATING or REGISTER. Then it returns an empty array, null or nothing when the JSON comes back null. The name login_url was probably copied from an actual login method and carried along as new endpoints were added. It has nothing to do with what the variable holds.

The fix is a pure rename of that local in every method that has it. I'll call it url. It is short, fits a string that is passed as the path argument to get and post, and matches how these methods already read. I considered something more precise like path, since the value is relative and not a full URL. But I don't know exactly what get and post do with the argument, for example whether they prefix a base address, so url is the safer neutral choice. I also looked at pulling the repeated build, get, and null-check sequence into a helper, since the pattern repeats so often. That is a broader refactor with its own risks, though, and the request is only about the misleading name.

Because the variable is a method-local, renaming it touches nothing outside each method body. The string values, the constants passed first, the order of arguments to post (constant, object, path) and the null-return branches all stay exactly as they are. The one thing to watch is that no method already declares another local or parameter called url, which would stop it compiling. None of the affected methods' parameters are named url: they are name, sfz_id, stdt_id, card_qrid, id, obj and km. I still need to check each body past the lines I'm editing for any later local with that name. If a real login method elsewhere in the class uses login_url, it should keep that name, because there it is accurate.

Nothing else in the project refers to these locals, so no callers change. Since the change is purely a rename, the project compiling is the main check. Any existing tests for these methods should pass untouched.

If I add a test, it should pin down that each method still sends the same relative path string and the same constant to get or post. For example, getStudentInfoBySfz still upper-cases the id into "student/sfz/...". getTrData still builds "trdata?stdt_id=...&km=..." in that order. Each method still returns its empty array, null or nothing when the response is null. A stubbed transport that records the arguments would cover that, though only if get and post can be replaced somehow, which I'd need to look at.